The Braze client class is exposed under the unclear single-letter name `com.braze.a`. Callers, including onboarding tests that build `UpdateSegmentDetailsUseCase`, are hard to read and search. It should be reachable as `com.braze.Braze`, with no change in behaviour.

Right now this onboarding test wires `UpdateSegmentDetailsUseCase` with `com.braze.a.getInstance(app)`. That name says nothing about what the object is. The use case's `brazeClient` parameter is typed `com.braze.a` too, and so are the many small task classes in `com.braze` (`r0`, `w2`, `w1`, `OpenSessionTask`, `SetPushTokenTask` and others). Renaming the class to `Braze` means every reference has to move together, or the build breaks. That covers the constructor parameters, static-style calls such as `a.d(...)` in `PushIntentHandler`, and this test plus the other view-model tests that call `getInstance`.

I could keep `a` as an alias for `Braze` so old call sites keep compiling. That would leave the unclear name in use, so I'd rather update every reference now. The logger `b0` gets the same treatment and becomes `BrazeLogger`. Behaviour should not change. This test mainly pins down that `Braze.getInstance(app)` still yields an instance the use case accepts, and that onboarding runs as before.